AppStartup doesn't line up with the rest of the app. Its logging setup and its HTTP client builder extensions use unclear names instead of Timber and OkHttp, so file logging can't be wired up properly. The API factory also can't call the extensions. Startup should plant the app's file-backed log tree, and the client builder extensions should work with OkHttp's builder.

Right now initialize ignores its context and installs a LogTree through an unclear IWcyP69.KX.ZTybII7 call. The two extension functions, adjust and configure, hang off an unclear NCjrNOtgJ.WR type and simply return the receiver. The logging tree is moving to app.tools.FileLogTree, which now extends Timber.Tree. Startup should plant it with Timber.plant(FileLogTree()), and the KDoc comment should change to match. I'm keeping adjust and configure as no-op pass-throughs. I'm only retyping them onto OkHttpClient.Builder so createApi can call them inside with(AppStartup) after adding its interceptors. The setupClient and setupInterceptors it calls today don't appear among AppStartup's members, so I'm not adding a parallel helper.

There's one edge case. Each call to initialize plants another tree, so repeated starts duplicate log output. A test should uproot all trees first, then initialize once. It should check that only error-level lines reach logs/logs.txt under FileLogTree's directory, and that the first uses the expected date-stamped "/E:" format.